The city repository is hard to read because several local names don't fit what they hold. In the methods that save and read a geo place, the parsed map of stored places is named as if it held genres. The flag recording whether a country uses bundled local city data is just called `pass`. The public method that inserts local cities carries a stray "2" suffix, as if an original version existed. Please rename these so each name says what it holds or does, with no change in behaviour. Clear names make this storage code easier to maintain and review.

This class keeps saved geo places as one JSON object in shared preferences under "GEO_PLACES". Each entry is keyed by "latitude,longitude" and holds a Gson-serialized GeoPlace. When saving, the code parses that blob into a local called `genreJson`, adds the item if the key is missing, and writes the blob back. When reading, it parses the blob into `genreJson` again and pulls a single entry into `itemsJson`. Neither name fits. The object holds places, not genres, and the fetched value is one item, not several. The genre name was probably copied from similar code elsewhere. I'll rename the map `placesJson` in both methods and the single entry `itemJson`. That also lines up with `itemJson` in the save path, so both methods read the same way.

The country check loops over `CountryData.localCityCountries`, comparing each entry to `country_code` while ignoring case. It sets `pass` to true on a match and then breaks. Later it loads local cities only if `pass` is set and `getLocalCities` returns null or an empty list. `pass` says nothing about what passed, so I'll call it `isLocalCityCountry`. I could turn the loop into a stream or an `Arrays` helper, but the task is naming only. The early return for a null context or an empty code stays as it is.

The public method `insertLocalCities2` wraps `doInsertLocalCities` in an Observable on the io scheduler and observes on the main thread. The "2" suggests another version sits next to it, which adds confusion. I'll rename it `insertLocalCities`. First I need to confirm no method by that name already exists in this class, or the two would clash. The in-class caller gets updated. Since the method is public, I still have to search the project for other callers of `insertLocalCities2` and update them. If there are none, the class compiles on its own.

Nothing else moves. The "GEO_PLACES" preference key, the key format, the trim calls, the `has` checks, the debug log text and the emitter calls all stay the same. So data already stored is read exactly as before. Local names inside a method can't affect anything outside it. Only the method rename reaches beyond the class.

A test should pin down this unchanged behaviour. Save a GeoPlace and read it back by the same latitude and longitude, and the fields should match. Save the same coordinates twice, and the first stored entry should stay. A country code that matches a `localCityCountries` entry in different letter case should still trigger the insert when no local cities exist. A code that isn't in the list should not trigger it. Compiling the whole project is the check that catches any caller still using the old method name.